The dispatching callback has drifted out of step with the screens it forwards to. It still uses old names on the notification fragment (month label and shown month), and the section index call no longer matches. Worse, the case-note branch maps the note instead of deleting it, and the task editor's save result goes to the wrong handler. Deleting notes and saving tasks should behave correctly again.

DispatchingCallback casts target to a concrete class per branch and calls into it directly, so any rename on those classes breaks it. In onChanged for NotificationFragment it reads binding.monthView and monthShown. It shows "MMMM" when the month is in the current year and "MMMM YYYY" otherwise, then rebuilds the section index by spreading adapter.sections into setSections. The fragment now probably uses monthText and selectedMonth, and setSections probably takes the array itself rather than a vararg, so I pass toTypedArray() without the spread. The year check and both format patterns stay as they are. The CaseDao branch is a real behaviour bug: it returns mapNote(checkedO) for a CaseNoteEntity, which builds a mapped note where a delete is expected. I call delete(checkedO) instead. The TaskEditorFragment result should go to onSaveResult, not handleResult.

I keep the cast-and-call shape rather than reworking the dispatch, because the Java ForwardingListener follows the same kind-based pattern and this stays a targeted fix. I still need to check every renamed member against its class. Tests should check that the month label drops the year only for the current year, that the note callback removes the entity, and that a save result reaches onSaveResult with the right success flag.